The Path share flow in VideoShareManager opens LoginPagerActivity when the user isn't logged in, or when the share reports status 100. It passes the login type using LoginPagerActivity.LOGINTYPE, which no longer matches what LoginPagerActivity exposes. The callers need updating so the login screen still receives "path" and the flow compiles and works.

VideoShareManager starts LoginPagerActivity in two places. One is the not-logged-in branch. The other is the status-100 re-login case inside the share callback. Both set the extra keyed by LoginPagerActivity.LOGINTYPE to "path", add "pathshare", and start the activity for result with request code 119. LoginPagerActivity now names its login-type key typeExtra, so the old reference probably no longer resolves.

I'll switch both call sites to LoginPagerActivity.typeExtra and leave the value "path", the "pathshare" extra and request code 119 unchanged. Adding a LOGINTYPE alias inside LoginPagerActivity would also work, but it keeps two names for one key. ShareTool, ShareToolActivities and ShareToolUsercenter use the same pattern and need the same rename. I should also check whether any other code still refers to LOGINTYPE. For testing, it's worth confirming that LoginPagerActivity reads the "path" type from the new key and returns to the share flow via code 119.